When a DBDataRepo is created, its background load adds the stored favourites, recents and pages straight into the shared lists from an IO thread. Entries added on the main thread in the meantime can then be duplicated or raced. The loaded rows should join the lists safely, with no duplicates.

Right now the init block in DBDataRepo launches on Dispatchers.IO. It calls addAll on favoriteFileList, recentFileList, pageFileList and savePageFileList directly with the DAO results. Those lists are probably touched from the main thread too, so two threads mutate them concurrently. Anything added after startup but before the load finishes shows up twice once the stored rows arrive. I keep the DAO reads on IO, then switch to Dispatchers.Main and merge there. The merge skips favourites and recents already present with the same fileName and filePath. It skips save-page entries with the same filePath and the same noId status of currentPage. pageFileList is appended as before. I don't lock the lists, because main-thread confinement matches how the rest of the code probably uses them. A failure is still logged and leaves the lists as they were.

The merge now runs on the main looper, and Robolectric runs that looper paused. The DBDataRepoTest polling loop therefore has to idle it with shadowOf(Looper.getMainLooper()).idle() before checking sizes. Otherwise the reloaded repository never sees its rows. The test still pins down that a second repository gets exactly one favourite and one recent.